The proxy callback interface that VPN permission handling talks to is being renamed, so our call sites no longer line up with it. The helper still calls the old analytics and "authorization reported" hooks. Update it so the guide popup, the consent prompt and the one-time authorization event keep reporting as before under the new names.

Today VpnPermissionHelper reports through ProxyInit.getInstance().proxyCallBack in three places. It calls logEvent when the connect guide popup shows, logEvent for "vpn_authorization" on the first successful grant, and logEvent again when the services-permission page launches. Right after the one-time grant event, once "sp_have_authorization_event_upload" is committed, it calls onAuthorizationReported. The callback now exposes reportEvent and onProxyReady, so I swap each call one-for-one and keep the event names, arguments and one-time flag exactly as they are. I rename rather than add adapter methods that keep both names, so there is one vocabulary across callers.

VpnAuthorizationCallback has the same block and needs the same rename. Other implementers of the callback probably need a look too. A Robolectric test should pin the flow: the guide dialog shows on the first open with no prompt, the consent intent follows on the next open, nothing on a third open that day, and the prompt returns once the timestamp is a day old.